Calls to VolleyManager.sendApiCall across the activities pass the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST. The calls should state the method by name, with no change to what gets sent.

In DistributionSurveyActivity, the satisfaction survey post calls sendApiCall with the literal 1 as the method argument, next to the PostDistributionSatify endpoint and RequestType.POST_DISTRIBUTION_SATIFY. Volley's Request.Method defines GET as 0 and POST as 1. Swapping 1 for Request.Method.POST therefore sends exactly the same value and only makes the intent readable. This needs the com.android.volley.Request import in this file. I could add our own constants instead, but that would duplicate what Volley already provides. Using Volley's names keeps the call sites in line with what VolleyManager probably hands to the request constructor, which still needs a look.

The same replacement applies in the other activities: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST, each with the import. Because the value is identical, the survey submission should behave exactly as before. A test only needs to confirm that this call still goes out as a POST to the same endpoint, with the token in the query string and the same JSON body.